The way to wait until the app's Volley requests have all had their replies exists only inside ProfileTest, and SyncTest keeps its own copy of the same request counting. Other app tests, such as the friends test that cancels a sent request, have no way to wait for pending replies before they act. Every app test should be able to wait for outstanding requests in the same way.

Right now ProfileTest registers a RequestEventListener on the HTTPRequestQueue in its own @Before and removes it in @After. It keeps an inFlight count, and its settle() runs the looper until that count is exactly zero, looping again if replies have sent more requests. SyncTest repeats the listener with queued and unanswered counters but has no settle. I am moving one listener, both counters and a protected settle() into AppTestBase. It registers at the end of startBackend, after the database helper reset, and unregisters in an @After there. ProfileTest and SyncTest then drop their copies and use what they inherit. FriendsTest can call settle() before clicking the cancel button on Rohan Mehta's row.

The base class uses RuntimeEnvironment.getApplication(), because app() is probably defined lower in the hierarchy. I am also loosening the wait condition to unanswered <= 0. If a request queued before the listener was attached finishes afterwards, the count drops below zero, and an exact check for zero would hang until the waitUntil limit. Tests should show that ProfileTest and SyncTest still pass unchanged, and that the FriendsTest cancel flow succeeds once replies have settled.